The playlist manager service no longer matches the playlist loader it relies on or the local broadcast manager it uses to send results. Its load and save paths call loader methods under names the loader does not use, and every broadcast (saved, error, loaded, expanded) goes through a method name that does not look like the broadcast manager's public send call. The service should build again and behave as before: it loads a playlist file, saves it, and notifies listeners. Without that, loading, saving and status updates reach no other part of the app.

The service drives a playlist loader through a fixed sequence. To load, it records the current time, reads the named file through `playlistLoader.read(this, filename)`, and returns early if `isCancelled()` or `hasFailed()` is true. On that early return it sets no status, so the caller's LOADING stays in place. After the staleness check it turns the loaded data into a playlist with `toPlaylist(this)`, sets FRESH and calls `AudioService.onPlaylistLoaded`. To save, it calls `write(this, filename)`, then sets SAVED and broadcasts. Every notification (playlist saved, error, loaded, the failure path that carries the status, and expanded) goes through `broadcastManager.a(intent)`.

The trouble is naming. The loader's vocabulary seems to have moved: opening the file is `open`, turning it into a playlist is `read`, saving is `save`, and the failure check is `isFailed`. The calls here still use the older names. The one-letter `a` on the broadcast manager is an unclear name. The public method callers should use is `sendBroadcast`, and a sibling playlist manager already makes the same switch. I will change the calls in this class to match, not add alias methods to the loader. Aliases would leave two names for each operation. They would also clash, because `read` would need a two-argument form meaning "open the file" and a one-argument form meaning "produce the playlist". Keeping the service in step with the loader and with its sibling services is simpler.

The collision on `read` needs the most care. The old `read(this, filename)` and the new `read(this)` do different jobs. If a two-argument call survives anywhere, it either fails to build or, worse, resolves to something unintended. So I will check every loader call in this file, not only the ones I remember. The order has to stay the same. The timestamp is taken before `open`, so the age is measured from when the load started. The cancel-or-fail check sits between `open` and the staleness check, and its early return still leaves LOADING untouched. In the save path, SAVED and the saved broadcast must still follow only a `save` that returns normally. Otherwise the catch path and `shouldBroadcastError` lose their meaning.

Beyond this file, the loader's new method names probably come with the reworked playlist class, and that still needs a look to confirm `open`, `read`, `isFailed` and `save` exist with these signatures. The other playlist manager variants are being aligned in the same way, and I should check whether any of them still call `a` on the broadcast manager.

A test should load a valid file and check for one broadcast that carries the filename and the playlist id, with the status ending at FRESH. A cancelled or failed loader should leave the status at LOADING and send a broadcast that carries that status and the filename. A save should end with status SAVED and a PLAYLIST_SAVED broadcast carrying the filename. An error during save should leave SAVED unset. Each of these should be observed through a real local broadcast receiver, so the test proves `sendBroadcast` delivers the intents.